After launch, the splash screen sometimes leaves the user stuck. If a stored login is refused by the server, a video screen opens instead of the welcome screen where they could sign in again. If the account has monitors but none is selected, no screen opens at all. Both cases should reach a usable screen.

The splash activity runs a chain of steps. In the early branch, when login fails, it calls markNotWaiting() and then startVideoActivity(). A user whose saved credentials were changed somewhere else ends up on the video screen and has no way to log in. That call should be startWelcomeScreen(). A test can pin this: add an association, store a login with a wrong password, start the splash screen, let it settle, and check that the next activity is WelcomeActivity.

Case 2 of the chain is the second problem. With one or more associations and no device selected, the else branch only calls markNotWaiting(), so nothing ever opens. I'll call prepareFoStartingMainApp() first, as the branch with a selected device probably does, so the monitor screen opens after the passcode check with no stream and the user can pick a device. I'll update the comments to say this. The zero-association alert path stays as it is.